Task callbacks across the app cast the result of getResponse() to ApiResponse of the concrete model, and sometimes cast getData() to the model type, even where the declared types already match. These redundant casts add noise and unchecked-cast warnings. Each read should rely on the declared types alone, with behaviour unchanged.

In DepositFragment, the UserInfoTask callback and the WeChat deposit-pay callback both read task.getResponse() through an explicit cast to ApiResponse<UserInfoModel> and ApiResponse<DepositWeChatPayModel>. The same pattern appears in SmsManagerFragment, HistoryDetailFragment, SmsRechargeHistoryFragment, SMSTemplateListFragment, GetSendTaskScanFragment and AddressLoadCallback. The last two also cast getData() to the model. The assignments are to variables of the same parameterized type, so the task classes probably already declare getResponse() with that generic return. That would make the casts redundant and the source of unchecked warnings. I still need to confirm each task's declared return type before dropping its cast, because otherwise the code stops compiling.

I am removing the casts and not adding @SuppressWarnings, since the types already line up. Nothing about null handling changes. The response != null checks, the early close when the model, cashPledgePay or cashPledge is null, and the bill-id path stay exactly as they are. Other callers not yet covered need the same edit. The check that matters is that everything compiles without those warnings. No behavioural test should change.